When the admin GUI's context graph viewer receives an attribute before the entity it belongs to, the link between them goes missing: the attribute shows up, but no edge ties it to its entity. This happens whenever events arrive out of order, for example an attribute being published right after a sensor starts. The graph then gives a misleading picture of the context. The viewer should always draw the edge from an attribute's entity to the attribute, whichever of the two it hears about first, with a single edge and no duplicate vertices.

The viewer builds a JGraph of context elements from the broker's ELEMENT_ADDED events. When an attribute arrives, it probably looks up the vertex of the attribute's entity and connects the two. If that entity has not been added yet, there is no vertex to connect to, so the edge is skipped. It is never drawn later either, because adding the entity afterwards does not go back over attributes that are already in the graph. I still need to confirm that path in ContextGraphViewer, but it is the simplest explanation for an attribute that shows up with no edge.

I see two fixes. One is to hold back orphan attributes until their entity arrives. That needs a pending queue and a replay, and the edge may never appear if the entity event is never sent. The simpler fix is to resolve the entity vertex by lookup-or-create when an attribute comes in. The attribute carries its entity (Attribute2 is built from a Sensor), so the viewer can create that entity's vertex on the spot and draw the edge right away. The key edge case is the entity's own ELEMENT_ADDED arriving later. It must find and reuse the existing vertex rather than add a second one. The same reuse applies if the attribute is seen again. Graph changes should stay on the Swing thread, as they presumably already do.

The test needs no Felix. A dynamic Proxy for ContextBroker answers getBundleEntity with a BundleEntity and returns null for everything else. That is enough for bindContextBroker and doActivate to open the viewer window, which is titled with the bundle's string form. I then send one ContextEvent for an Attribute2 of a fresh Sensor, with no event for the sensor itself, and flush the event queue with an empty invokeAndWait.

Next I find the JGraph in that window and walk its model's roots. For each edge, I record "source value -> target value". The assertion compares the whole list to exactly one entry, sensor -> attribute. That pins the edge's direction and rules out extra or duplicate edges. A matching assertion after a later entity event would be worth adding once the reuse logic is in place.